Posting a short video from the short-video compose screen only gets as far as uploading the video's first frame. Nothing confirms that the post itself is saved with its text and that picture as the cover, or that the screen closes afterwards. Users expect a short-video post to appear as an article with their caption and its thumbnail, and the test should prove that end to end.

The current test for UpXIaoShiPinActivity checks two things. Tapping llRight with no text shows the toast "请输入内容". After text is entered, exactly one upload reaches the stub server, and its filePath ends in ".jpg". Then the test stops, so a flow that uploads the frame and never creates the article, or never closes the screen, still passes. I want to follow the flow to its end. Waiting for the upload count to reach one is also the wrong signal for completion. Waiting on up::isFinishing marks the real end of the post, and from there I can read the stored state.

Once the activity is finishing, I take the frame path from the first stored upload and still check that it ends in ".jpg". Then I read the last entry in the "articles" store. Its personal_title must be "课间操视频", its img_url must equal the uploaded frame path exactly, and its type must be "4", which is probably the short-video kind. Taking the last article keeps the test working if the server starts with seeded articles. Comparing img_url to the returned path, rather than to a fixed pattern, ties the post to the upload that actually happened. This needs a JsonObject import. The same close-and-store check probably suits the picture post on UpDongtaiActivity and the XunKe video send, so those tests likely move in the same direction.